After changing the language in ChangeLanguageFragment, the app should restart from the app's current entry screen so the new locale applies everywhere. Today the restart goes through the old SplashNavigationActivity. It should go through the launch screen the rest of the app now uses.

Right now, once the language change succeeds, the fragment shows a snackbar. In its onDismissEvent callback it calls requireActivity().finishAffinity() and then starts SplashNavigationActivity with the locale-wrapped context. The comment there says the point is to restart the app so the new locale takes effect. The app's startup entry is probably moving to LaunchActivity in ui.common.launch. If so, relaunching the splash activity would either skip whatever LaunchActivity now does or break outright if the splash class is being removed. So the restart target should be LaunchActivity, with its import added.

I keep the finishAffinity-then-start order and the ctx-based Intent as they are, so the activity stack is still cleared before the fresh start. I should search for other references to SplashNavigationActivity and check that LaunchActivity is declared as the launcher in the manifest. A test should check that dismissing the snackbar finishes the task and starts LaunchActivity.